After the SIM details screen goes away, re-network polling can start up again. Calling cleanHandler removes the pending retry. But if a renetworkpolling request is already in flight, its failure callback later schedules a new retry, and polling carries on with no screen. Polls from before cleanHandler should no longer reschedule. Newer polls should keep their current retry behaviour.

At the moment cleanHandler only calls handler.removeCallbacks(runnable). That cancels a retry that is already queued, but not a request that is still running. When that request comes back, onFail with code CD001009 builds a new runnable and posts it again, and so does onFailure on any network error. The loop starts again after the screen has been torn down. Removing callbacks cannot fix a post that has not happened yet. Cancelling the Rx subscription is possible, but nothing here keeps hold of the Disposable.

So I'll keep a generation counter that cleanHandler increments. Each call to renetworkpolling captures the current value in a final local. The CD001009 branch in onFail and the whole retry in onFailure only reschedule if the captured value still equals pollGeneration. The other onFail codes stop polling already, so they stay as they are. The counter is a plain int, which is probably fine because the callbacks and cleanHandler most likely run on the main thread. That needs checking against RxUtils.applySchedulers. A new poll started after cleanHandler captures the new value and keeps working as before. FlowBuyDetailsViewModel has the same loop and gets the same guard. A test should let a request stay pending, call cleanHandler, then deliver CD001009 or a Throwable, and assert that nothing is posted. A poll started afterwards should still reschedule.